Collection helpers are imported from several app-local packages: collections, app.collections and app.collection. At least one call site uses a differently named helper, collectionSize, where the others use collectionSizeOrDefault. Call sites should use the standard Kotlin collection functions instead, so sorting and capacity behaviour are consistent and easier to maintain.

In LoadInventoryListCommand, toInventories sorts the inventory data with CollectionUtils.sortedWith, passing a comparator that reverses date order so the newest come first. It then sizes the result ArrayList with CollectionUtils.collectionSizeOrDefault(sorted, 10). That CollectionUtils comes from a bare collections package. Other commands import a CollectionUtils from app.collections or app.collection, and ActiveDocumentsViewModel calls collectionSize rather than collectionSizeOrDefault. The helpers duplicate what kotlin.collections.CollectionsKt already provides. Pointing each call site at CollectionsKt, and ArraysKt for array-to-list, leaves one implementation. I am not wrapping the local helpers, because that would keep the duplication. The signatures match (sortedWith, collectionSizeOrDefault, toSet, sumOfDouble, addAll, emptyList), so only the imports and qualifiers change, apart from collectionSize becoming collectionSizeOrDefault. The comparator and the default capacity of 10 stay the same.

The sort must stay stable and descending by date. The capacity is only a starting size, so it cannot change the results. Whether the local CollectionUtils classes still have callers needs a look before removing them. A test should check that toInventories returns the newest inventory first and keeps every element.